The live-stream activity that plays video full-width or 16:9 works, but its player code is hard to read and maintain. It refers to the player SDK's logger, play-source builder, screen helper and event listeners by one-letter or otherwise meaningless type names such as s, a_2, p, j, i, t, b and l. A reader cannot tell which callback is which without opening the library. I want this screen, like the other player screens, to use the descriptive names, so the code explains itself. Playback, toasts, logging and layout sizing must behave exactly as they do today.

Right now the activity imports com.alivc.player.s for logging, com.aliyun.vodplayer.media.a_2 for the play source, a_2.b as its builder, and i, j, p, t from the same media package as the quality-change, completion, prepared and stopped listeners. The first-frame listener is written inline as com.aliyun.vodplayer.media.l, and com.aliyun.vodplayerview.utils.b supplies getWidth for the portrait height calculation. Nothing is wrong at runtime. The trouble is that setOnPreparedListener(new p()) or s.d("lfj1030", ...) says nothing to whoever reads it, and a wrong listener type would only show up as a confusing compile error.

The cause is simply that these player types reach this screen under unclear names. The same types are used in the sibling VOD activity, and a similar body-fat class named a_2 with fields like k, l and m is used by the weighing device code. So the change is wider than this one file. I will work on the assumption that the library types are reachable under descriptive names: PlayerLogger, PlaySource with its PlaySourceBuilder, ScreenUtils, and OnPreparedListener, OnCompletionListener, OnFirstFrameStartListener, OnChangeQualityListener and OnStoppedListener. I still need to check that each of those actually resolves in the project before relying on it.

I will replace the imports and every use site directly. A wrapper layer or type aliases would leave two names for one thing. It would also add indirection, and nothing here is reused enough to justify it. The fully qualified l reference becomes an imported OnFirstFrameStartListener, which makes this file match the other activity, where l is already imported. The anonymous classes keep their overridden method names, such as onPrepared, onCompletion, onFirstFrameStart, onChangeQualitySuccess and onStopped. Those signatures belong to the interfaces, so if the renamed types declare them differently, the compiler will say so.

Some things deliberately stay as they are. setOnStoppedListner is misspelled, but it is the player view's own method, so I leave the call alone. setLocalSource, setAutoPlay and setCirclePlay(false) are unchanged. The log tags "lfj1115 " (with its trailing space) and "lfj1030" and their messages stay byte-for-byte the same, because only the logger's type name changes. The height formula also stays as (int)(width * 9.0f / 16). Per the existing comment, a 1080-pixel width still gives 607, because the cast truncates 607.5.

Beyond this file, the VOD activity needs the same import and listener changes, including its isStrange logging call. The weighing device code needs its body-fat class and fields mapped to meaningful names: the constructor, the error-returning method, and the water, BMI, fat, bone, muscle, visceral-fat, BMR, protein and body-age fields. Each of those has to map to exactly the same value it read before, or the computed weights and rates will quietly shift. Any other files that still import the old short names need a look too, because leftover references will fail to compile once the old names are gone.

Verification is mostly about equivalence. The build must compile with no remaining references to the old short names. On a device, the prepared, completion, first-frame, quality-change and stopped toasts should still appear at the same moments. The portrait player height at a 1080-pixel width should still be 607. For the weighing path, a unit test that feeds fixed weight, height, gender, age and impedance into computeLocally and checks each WeightData field would pin the field mapping down better than manual checking.